The shared number-formatting helpers are being tidied up: several FormatUtils functions and parameters get clearer names, and the callers have to follow. The price formatter still calls the old "to double or zero" helper in both of its USD-price conversion paths. Until it is brought in line, it will not build against the renamed helper. The conversion results must not change: the same USDT, BUSD and reverse-pair handling, zero guards and "0" fallbacks. Other formatting behavior across the app must stay the same as well.

PriceFormatter works out an asset's USD price in two places that are almost the same. Each looks up the asset's USDT pair and the BUSD/USDT pair. It parses the BUSD close into busdUsd, and uses 1.0 when there is no BUSD pair. It returns 1/busdUsd for USDT itself. Otherwise it divides the asset's USDT close by busdUsd, or falls back to a USDT-based reverse pair and computes 1/quoteUsdt/busdUsd. Every close string goes through FormatUtils.toDoubleOrZero, and the arithmetic only runs when the parsed values are not 0.0. Anything else yields "0".

The helper is being renamed to parseDoubleOrZero as part of a wider FormatUtils clean-up. Other callers are moving at the same time: normalize becomes normalizeDecimal, formatWholeNumber becomes formatFixedDigits, and formatGroupedDigits takes a grouped flag in place of allowTruncation. I could keep the old name as a deprecated alias. But every call site is being migrated in this pass, so a second name would only leave two spellings of the same parser. The cleaner route is to update all six call sites here, three in each block, and change nothing else in the logic.

The rename only holds up if parseDoubleOrZero keeps the old contract. It must accept the same possibly-null close string and return 0.0 for null, blank or unparseable input. The zero checks depend on that: a BUSD pair with a bad close has to make busdUsd 0.0 and lead to "0", not throw. The reverse-pair branch already skips blank closes itself, but the direct USDT branch does not, so the helper's null handling matters there. I still need to confirm the signature in FormatUtils accepts a nullable String, as the old one presumably did.

A test should fix the output of both code paths on the same inputs. Cover a normal asset with a USDT pair and a BUSD pair, USDT itself, an asset priced only through a USDT-based pair, a missing BUSD pair (busdUsd of 1.0), and a BUSD or asset close that is null or garbage, which should give "0". Apart from this file, I should search the project for any remaining toDoubleOrZero references so nothing still points at the old name.